The tattoo box in the shop screen is out of step with how the rest of the game now reads player state. It still goes through the player's area object for unlocked tattoos, second-currency balance, reputation and the alternate-look flag. It uses old names for inventory counts, stat titles and its UI refresh tasks. It also resolves a tattoo's reputation type from its icon resource rather than its id, so the wrong type can be credited or shown. Please bring this class in line with the market box, purchase processor and advisor windows so unlock, purchase, reputation and image selection behave consistently.

Today TattooBox reaches most of its state through `getPlayer().getArea()`. It calls `getUnlockedTattoos()` for the unlocked set, `getMoney2()` and `addMoney2()` for the unlock price, `addReputation()` after a purchase and `hasAlternateLook()` for the image suffix. Inventory checks use `getImageName().getCount(...)`, and the requirement text uses `getTitle()`. The code around it has moved on. MarketBoxView now calls `getItemCount` and `getLocalizedName`/`getIconRes`. PurchaseProcessor and the advisor window read and write reputation through `appearance`. The other TattooBox now picks its image suffix with `!appearance.isEnabled()`. This class probably no longer builds against that API, and where it does, it reads a different place from the code that grants items.

There is also a plain logic error. In two places the reputation type comes from `TattooType.fromTypeId(tattoo.tattoo.getIconRes())`, once for the rate icon and once when crediting reputation after a purchase. An icon resource is not a type id. PurchaseProcessor already resolves it with `fromTypeId(pending.artifact.tattoo.getId())`, so I'll do the same here. That way buying through this box and through the processor credits the same type.

For the unlocked set, PurchaseProcessor keeps weapon purchases in `appearance.getListOne()`. The tattoo unlock marks belong in the matching `appearance.getListTwo()`. I'll move every use there: `computeLockState`, the `inCraftOrder` flag, the purchase guard, the removal after a purchase and the add on unlock. Changing only some of them would split the state. For example, the unlock could write to one set while the lock view reads another, and the tattoo would look locked again right after being paid for. The unlock cost still compares `tattoo.priceMoney2` against the balance. That balance becomes `appearance.getCoins()`, the deduction becomes `addCoins(-priceMoney2)`, and the too-low-balance branch is untouched.

The image suffix needs care. The old call asked "alternate look?" and mapped true to `_2`. The other TattooBox maps `!isEnabled()` to `2`, so I'll use that exact negation here rather than guess at a positive form. The comment above it still talks about `hasAlternateLook()`, so I should reword it. The two refresh tasks passed to `runOnUiThread` follow the renamed classes. `ItemLayoutRunnable` runs on the lock layout, and `HideRunnable` runs after a successful purchase. I'm assuming they do what `LockRefreshTask` and `PurchaseRefreshTask` did, and I still need to confirm that in those classes.

I'll keep the order of the purchase branch as it is. The purchase is tried only after the other checks pass. It tests the `state` from before the tap, so a tattoo unlocked in this tap cannot also be bought in it. The unlock mark is then removed so the next bind falls through to the inventory count. The detail text for stat requirements switches to `getLocalizedName()`, as in MarketBoxView. Other callers of the old area methods may still exist in files I haven't touched, so I'll search for `getUnlockedTattoos`, `getMoney2` and `hasAlternateLook` before finishing.

A test should cover the full flow. Start with a locked tattoo and enough coins: a tap deducts `priceMoney2` and adds the id to the unlocked list. With too few coins, nothing changes. The next tap on an unlocked tattoo runs the purchase, removes the id from the list, and credits reputation to the type whose id matches `tattoo.tattoo.getId()`. It should also check that `computeLockState` reports Bought when `getItemCount` is positive, and that the icon suffix flips with `appearance.isEnabled()`.